The dialog button handlers, and probably other callback classes, are declared against unclear single-letter types. DialogActionClick implements aj.l_2, casts its callback to aj.a_2 and types its result as ri.y_2. Nobody reading the code can tell what these contracts are. The handlers should read in terms of clear function and Unit types, and their behaviour must not change at all.

DialogActionClick extends bj.j_2 and implements aj.l_2, the one-argument callback contract. Its invoke(Object) builds its return value from ri.y_2.a and stores it in a local typed ri.y_2. For kind 0 it casts confirmDialog.callback to aj.a_2, calls invoke(), then dismisses the dialog. Any other kind only dismisses. The same opaque names appear in RenameConfirmClick, SignatureSaveClick, ConvertPdfHandler and ConvertOptionsHandler, so I am renaming across all of them. aj.l_2 becomes the one-argument function type, aj.a_2 becomes the no-argument one, and the local result is typed kotlin.Unit.

I will keep ri.y_2.a as the value, only retyping the local. That works only if ri.y_2 is assignable to Unit, which I still need to confirm. The nested switch on kind stays as it is. So does the ClassCastException on kind 0, which happens when a ConfirmDialog carries some other callback type. The comment there must name the new type.

Every implementer and every call site of aj.l_2 and aj.a_2 has to move to the new names, or the casts will throw ClassCastException at run time. A test should check two things. Kind 0 invokes a no-argument callback exactly once and then dismisses the dialog. A non-zero kind dismisses without invoking it.